File downloads (such as LoadFileActivity and group files) rely on xUtils, but the library is never set up at startup, so they cannot work. Also, the OSS bucket and endpoint given to the application are kept only in memory. The media message jobs and the comment upload code read them from stored settings, so they see nothing or fall back to defaults. Initialise xUtils at launch and persist both values so every reader gets the configured ones.

At present, onCreate initialises FileUtils and Fresco, then restores the session, registers routes and starts ARouter. xUtils is never initialised, yet the file download paths go through it. I add x.Ext.init(this) right after Fresco, before the session restore. That way any download the restore step, or a screen opened right after it, might trigger already has the library ready. setOssBucket and setOssEndPoint only assign fields. Other readers look in preferences instead. ReleaseCommentViewModel reads "oss_endpoint" from SharedPreferenceUtil and falls back to the Shanghai endpoint when that value is empty. The media message jobs probably read the bucket from the IM settings.

So each setter also writes its value through. The bucket goes to GXSharedPreferenceUtil under "OSS_BUCKET". The endpoint goes through sp() under "oss_endpoint". I keep these key names exactly as the readers expect them and do not unify the two stores, because the readers already use different ones. I still need to check that sp() is backed by the same preference file that SharedPreferenceUtil.getInstance reads. A test should set the bucket and endpoint and then assert that both stores return those values. It should also check that a null endpoint still leads the view model to the fallback.